Question and category objects are compared only by instance today. The editor's working copy of a question is therefore not recognised as the question held in its category, and a category reloaded from the database does not match the one already in the tree. Objects that represent the same database row should compare equal.

Question today inherits identity equality from Object. The editor works on a copy, and a Category reloaded from the database is a new instance, so lookups such as contains, indexOf or remove against a category's question list, or a tree of categories, probably fail to find the matching element. Both classes carry a database id, so equality by id is the natural fit. When the id is 0 the object is not yet persisted, and it should fall back to instance identity. Otherwise two new unsaved questions would wrongly be equal.

I use getClass() rather than instanceof to keep equality symmetric if there are subclasses. hashCode must follow equals, so it becomes Long.hashCode(id) for Question and the int id for Category. Unsaved objects then all share one bucket, which is harmless. I apply the same pattern to Category. The catch is that the id changes on persist, so an object put in a HashSet before saving and then persisted would be lost from it. Whether any callers do this still needs a look. A test should pin down that two instances with the same nonzero id are equal and share a hash, and that distinct instances with id 0 are not equal.